Several Robolectric tests put a fragment on a screen of its own by hand: they build a plain FragmentActivity, add the fragment to android.R.id.content and commit it at once. The same setup is copied across the article, radar, settings and paging tests. Tests should get a hosted, resumed fragment in one shared step, so the setup cannot drift between copies.

In the article test, the featured-asset case builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the FeaturedAssetFragment to android.R.id.content and calls commitNow. Only after that can it click playButton and check the child fragment manager. RadarTest, SettingsTabTest and TopStoriesPagingTest repeat those same lines. Each copy imports FragmentActivity only for this purpose.

I'll add a host(Fragment) helper next to start in the shared Screens test utility. It will run the same build, add and commitNow steps and return the FragmentActivity, because some callers need its fragment manager or its window decor view. This test already static-imports article, next, root and scrollTo from Screens, so I'll static-import host as well, call host(featured), and drop the FragmentActivity import. Nothing this test relies on changes: commitNow still runs synchronously before the click, and the Looper idle and the assertion stay as they are. The existing assertions are enough to confirm the fragment is still hosted and resumed. No new test is needed.